The designer-script layout code picks the portrait or landscape background by turning `LayoutBuilder.isPortrait()` into a string and parsing it back into a boolean through `BA.ObjectToBoolean`. That round trip is noisy and hides a plain boolean check. I want the orientation checks to read as simple boolean tests, with exactly the same images chosen as now.

At present, each branch wraps the orientation test as `BA.ObjectToBoolean(String.valueOf(...))`. The `else if` wraps the negation, `!(LayoutBuilder.isPortrait())`, the same way. `isPortrait()` is used directly inside `!`, so it must already return a Java boolean. Turning it into a string and back adds nothing. Dropping the wrapper and testing `LayoutBuilder.isPortrait()` and `!LayoutBuilder.isPortrait()` directly keeps the logic the same. Portrait still loads back1trans.jpg, landscape still loads back2trans.jpg, and the gravity of imageview1 is still passed through. With the wrapper gone, the `anywheresoftware.b4a.BA` import is unused in this file, so I drop it.

I could fold the `else if` into a plain `else`, since the two conditions are exact negations. That would change the structure more than this cleanup calls for, so I leave both tests in place. The same pattern recurs in the sibling layout scripts. Some use fully qualified names and some use imports, and I apply the same edit in each. I check that no other use of `BA` remains in a file before removing its import. A test should confirm that each orientation still gets its own image file and that exactly one branch runs.